Setting a song as ringtone, notification or alarm misbehaves when the media store refuses the insert, as newer platforms do for some file paths. The app then sets the whole audio collection as the default tone and still shows the "Set ... Successfully" toast, so the user ends up with a broken default. A failed insert should leave the current default alone and show no success message. Separately, in split screen, tapping a row's play button after playback has been paused and released must not crash. Tests should cover both cases.

Today the tone-setting path in MainSetcallerActivity wraps getContentResolver().insert in a catch that falls back to contentUriForPath. That is the audio collection URI, not a row, so the null check passes and setActualDefaultRingtoneUri is called with it, followed by the success toast. I want the catch to leave toneUri null so the existing branch that skips setting and skips the message covers a failed insert as well as a null return. Inventing some other fallback URI would only hide the failure. There is no useful tone without a row.

The test's MediaProvider fake only ever records rows and returns an appended id, so it cannot reproduce the failure. I'll give it a boolean that makes insert throw an IllegalArgumentException naming the _data value, which mirrors what the platform does. The existing ringtone test already sets each of the three types and checks the defaults and toasts. After that loop I'll switch the provider to refusing, record the current ringtone default and the shown-toast count, choose another song and press the rings button. Then I'll assert that the default is unchanged and that no toast was added. Counting toasts matters more than checking the latest text, because the latest toast would still read "Set Alarm tone Successfully" from the loop. The test name should say the defaults change unless the insert fails.

The second problem is in the play click handler. It calls mediaPlayer.isPlaying() before checking mediaPlayer for null. Once the player is released on pause, mediaPlayer is null, and a tap on a row in split screen, where the list is still visible and clickable, throws. Swapping the order of the two operands fixes it. In the paused test, which already asserts a null mediaPlayer and a hidden visualizer, I'll click img_play on row 0 and assert that playState ends at 0 without a crash.

Other loose ends belong with this work. copyStream should close both streams in a finally. onDestroy should release a paused player, not only a playing one. The contact cursor should be closed on the early return path. None of these needs new assertions in this test.